The lottery "in progress" view and several other overlay views in the SDK convert their dp sizes to pixels through an older helper name, while the rest of the code base uses a different name for the same conversion. Two names for one job cause confusion and stop the older one from being retired. All dp-based sizes, margins and paddings in these views should go through the single standard conversion. On-screen layout must not change: the lottery card should keep its 209:242 shape and the documented pixel sizes at density 2.

Every dp value in LotteryingView goes through NorvarexUIUtil.dpToPx. That covers the container, the click button, the countdown text, the title image, the close button, the begin background and the ribbon (caidai) background, along with their margins. The same holds in LotteryWinnerList, PicRippleAnimationTagView, PicKnifeLightAnimationTagView and probably a few more views. I want one dp-to-pixel entry point in NorvarexUIUtil, dip2px, so these call sites need to move onto it. Once nothing calls dpToPx, it can be dropped.

I could keep dpToPx as a thin alias that forwards to dip2px. That would still leave two names for one thing, and the next person would have to guess which to use. The calls all have the same shape, a Context plus an integer dp value, so switching the name at each call site is mechanical. That is clearer than an alias. I am not changing any of the dp numbers or how they are combined.

The real risk is rounding. The comments in initContainer and initBeginBg give exact pixel results at density 2. The container is 418 + 130 × 2 = 678 px wide and 418 × 242 / 209 + 10 = 494 px tall. The begin background is 484 × 209 / 242 = 418 px wide. Those numbers hold only if the conversion returns whole, exact values for these inputs. Before I switch, I need to check how dip2px rounds compared with dpToPx: truncating, adding 0.5, or using Math.round. At fractional densities such as 1.5 or 2.625, a different rounding rule could move the container or background by a pixel. It could also shift the 209:242 ratio, because the height multiplies a converted value before dividing. If the two helpers round differently, I should note it, and where possible make dip2px match the behaviour these layouts were tuned against.

Some values never went through the helper and should stay that way. In LotteryWinnerList, setCornerRadius(20) is in pixels on purpose, as its comment says, so it stays unconverted. In initBeginBg, the width comes from the converted height, not from its own conversion. Keeping that preserves the ratio logic, and the chained rightMargin/leftMargin assignment in initCaidaiBg also stays as it is. In the winner list, the 3dp border and the 22dp gap above the card (163 − 141) both depend on the converted sizes agreeing with each other. Using one helper everywhere keeps them consistent.

Other files change too: the winner list, the ripple and knife-light tag views, and probably other tag or ad views that call dpToPx. I will search the whole project for remaining dpToPx calls, including padding and offset calls such as mCloseViewOffset and the setPadding calls in the tag views. Only after that search comes back empty can the old method be removed or deprecated.

A test should run at density 2 and check the LotteryingView container at 678 × 494 px and the begin background at 418 × 484 px. For the winner list it should check 155 × 163 for the panel, 151 × 141 for the card and 145 × 135 for the barrage. Adding a fractional density such as 1.5 would catch any rounding difference between the old and new helper. Another check should confirm that no production code still calls dpToPx.